The card-art fetch and several other repositories build their validation maps with a helper from an unrelated third-party package whose purpose is unclear. The SDK should build these small key/value maps itself, with no dependency on that class, while validation behaves exactly as before.

Right now `fetchCardArt` passes key/value pairs to `com.alibaba.ariver.commonability.device.jsapi.sensor.a_2.p`. It gets back a map of `requestId` and `panEnrollmentId` (the label used for `tokenReferenceId`) and hands it to `CoreUtils.areRequestParametersValid` with `params`. Nothing in this SDK should rely on that class. The same call appears in the step-up, reperso, submit-verification, manage-card, QR-connector and QR-transaction repositories, so I'll fix them all in one pass.

I could reach for `Map.of`, but that won't work. Some callers `put` more entries into the returned `HashMap` afterwards. Values such as `tokenReferenceId` or `authenticationTime` may be null, and `Map.of` rejects nulls. `areRequestParametersValid` probably expects a `HashMap` as well. A `HashMap` filled in an initializer block keeps the map mutable, allows nulls and keeps the keys unchanged, so I'll use that and import `java.util.HashMap`. The captured arguments must be effectively final, which needs a check in each method. The map is short-lived, so the anonymous subclass costs little. A test should pin down that an empty `requestId` or `tokenReferenceId` is still reported under its label as an `INTEGRATION_ERROR`, and that valid input gives an empty string.